In the episode download/quality dialog, choosing an entry should start the player or the stream with the episode's own stream object and the chosen URL. Today the dialog hands the player and stream paths a different type from the one they expect and the one the episode's video list holds. All three selection paths need to agree on that type so playback and downloads start cleanly.

Right now, when the listener forwards an episode video, it casts `data.getVideos().get(index)` or `get(which)` to `EpisodeVideo`. It does this in three places: the `startPlayer` call in the internal-player branch, the `startStream` call after the safe-browsing check, and the default-mode `startStream` call. The episode's videos are `StreamItem` objects, and the player and stream entry points elsewhere are moving to `StreamItem`, as `StreamChoiceListener` and `StreamListHolder` are. So the cleanest fix is to cast the forwarded argument to `StreamItem` and import `episodes.StreamItem`. That passes along the real object with its headers and subtitle data, not a narrower view of it.

I'm keeping the `((EpisodeVideo) ...).getLink()` reads as they are. `series.EpisodeVideo` is now an interface that `StreamItem` implements, and it declares `getLink`, so those casts still hold and need no rework. I'm also leaving the index semantics alone. In one branch `index` picks the video and `which` picks the quality URL. In the default mode `which` indexes both the quality list and the videos, so that list must still have an entry at that position. Callers of `startPlayer` and `startStream` probably need a look to confirm their parameter types now take `StreamItem`. A test should check that each selection path passes the `StreamItem` at the expected position together with the chosen URL, and that none of them throws a `ClassCastException`.